The contact profile adapter still calls collection and string helpers under names that no longer match the project's shared utilities. The code that now builds one-element lists and index-suffixed messages uses differently named helpers. The adapter should use those same helpers so the utilities read consistently everywhere.

Today the adapter does two things through helpers whose names are unclear. For a contact point with a URI and a capability of ordinal 3, it wraps the URI with CollectionUtils2.beginCollectionCopy. For an unknown view type, it builds the IllegalArgumentException message "Unsupported viewType = " plus the index with StringConcat.appendIndex. The new code, such as ContentTypeUtils, GenericResourceHandler and ResendFileRunnable, wraps single values with CollectionUtils2.singletonArrayList. So I point the adapter at singletonArrayList, and at NameSuffixes.appendIndex for the message. I keep the arguments, the exception and the surrounding flow as they are.

This is a rename of call sites, not a change of logic. The result of the singleton call is still unused, and the check next to it still runs isEmptyCollection on null. That branch probably deserves its own look, apart from this rename. I still need to confirm that the new helpers return the same values as the old ones. I also need to find any other callers of beginCollectionCopy and StringConcat.appendIndex. A test should pin the exact exception text for an unsupported view type, and whether the action icon shows for a key with a URI and for one without.